When a like or favourite changes on an article, the "REFRESH_ARTICAL" event updates whatever row sits at the event's position in the home waterfall list. If that row holds a different article, it gets another article's counts. Only the row actually showing the changed article should update.

Right now the "REFRESH_ARTICAL" branch in HomeWaterFlowFragment takes event.position and writes isLikes, isFavorite and the counts straight into mAdapter.getItem(position). That position comes from whoever posted the event, and it may index some other list. The home list and a user list, for example, each hold different articles at the same index. The list may also have been reloaded since the event was posted. So any row can pick up another article's state, and a position past the end probably crashes on the non-null assertion. I plan to look the row up with getItemOrNull(position) and return early unless its id equals event.articleId. That covers a missing row and a mismatched article in one check. Scanning the whole list by id is another option, but the event is meant to pin one row.

The same guard belongs in UserWaterFlowFragment and HomeListFlowFragment. UserWaterFlowFragment also needs to put "position" in the bundle it passes to ArticleDetailActivity. The adapter setup moves from setCallBack to assigning callBack, so the adapter probably needs to expose that as a property; that still needs a look. A test should post an event whose articleId does not match the row at that position and check that the row is left alone. It should also check that a matching event updates the row, and that an out-of-range position does not crash.